The bet dialog's count and price views are never wired up, so they stay null and updating them can crash. The less, add, close and confirm buttons do nothing when tapped. The dialog needs its views bound and its buttons responding again, like the app's other screens.

BetFragment already imports ButterKnife and probably calls ButterKnife.bind somewhere, but countTv and priceTv carry no binding annotation. That means bind never assigns them, and the priceTv.setText call that formats count times unitPrice would hit null. The OnClick(View) method already branches on less_tv, add_tv and more. Nothing registers it as a listener, though, so taps never reach it. The same gap appears in RecommendStewardDialog, EditPassWordActivity and RedPkgPoolActivity, so I'll restore the bindings the same way in each.

I'll annotate the two fields with @BindView for count_tv and price_tv. I'll put one @OnClick on the existing method listing less_tv, add_tv, close_iv and confirm_tv, so the id switch inside stays as it is. I'm not adding manual findViewById or setOnClickListener calls, because the file is clearly built around ButterKnife. The method is package-private, which ButterKnife accepts. I still need to check that the layout defines all six ids and that bind runs before priceTv is first used. A test should open the dialog, press add and less, and check the count and price text update, and that close and confirm react.